The themed-practice report screen sometimes shows the wrong result for a question that has more than one recorded answer in the same paper. In that case it uses whichever record comes first in the paper's full record list. The right count, score, wrong-question list and the records passed on to the answer review can then disagree with the question's first attempt. Both the just-finished report and the reopened-from-history report should show, for each question, the same first recorded answer that the homework reports use.

Both report paths, showPaperReport and the path that reopens a saved paper, load every DoRecord for paperId with queryDoRecordsByPaperId. For each subject, they call findRecord to scan that list for the first entry whose subjectobjectid equals subject.getId(). Which record wins therefore depends on the list's order, not on which attempt came first. A question answered twice can be counted by the wrong attempt. That record is also stored in AppState.doRecordMap, so the review screens inherit the same mistake.

recordDb already has queryFirstDoRecordForKhzy(subjectId, paperId). It probably returns the first record for one subject within one paper. I want to confirm its ordering and that it returns null when nothing matches. I'll call it per subject in both loops and delete findRecord, instead of sorting the bulk list myself. That keeps the definition of "first record" in the database layer, where the homework reports get it, rather than in a second copy here. The cost is one query per subject instead of one per paper, which should be fine for paper-sized lists.

The null handling stays as it is. A subject with no record is left out of doRecordMap, does not count as right in showPaperReport, and goes into wrongSubjects in the other path. A test should save two records for the same subject and paper, one right and one wrong. It should then check that the right count, score text, wrong list and doRecordMap entry all follow the first record. A second case should check that a subject with no record still counts as wrong.